The house-sending screen has three problems. When loading houses fails, the pull-to-refresh indicator keeps spinning after the error appears. When rental houses are sent, each one goes out with the page's single price unit instead of the unit its own row shows, so the recipient can see a different price unit from the one the agent saw. And the larger-image URL is built by replacing "s_" anywhere in the path, which breaks paths whose folder names contain "s_". All three should behave correctly.

In showLoadError the code shows a toast when rows are on screen, or lets the page show the error when the list is empty. Nothing tells the pull-to-refresh listView that the refresh is over, so the spinner stays up after a failure. The success path probably already ends the refresh, and that needs a look. Calling listView.onRefreshComplete() at the top of showLoadError ends it on every error branch.

When sending, the loop over selectedHouses builds each House with the page-level priceUnit. The list rows for rentals seem to show a per-row unit from sendHouse.getPriceUnit(), so what is sent can differ from what is on screen. houseType == 1 is probably the rental case, but I need to check what the row adapter actually displays. I want to choose the unit per house: use the row's unit when houseType is 1 and that unit is not empty, and fall back to priceUnit otherwise. The fallback covers rows with no unit and non-rental types, so those keep their current behaviour. A test should send a rental with its own unit and check that unit, then send a rental with an empty unit and check priceUnit.

For images, getPics().replace("s_", "m_") rewrites every occurrence in the whole URL. A directory such as ".../pics_2/s_1.jpg" would have its folder name changed too. I will split at the last '/' and replace only in the file-name part. lastIndexOf returns -1 when there is no slash, so adding 1 gives a cut of 0 and the whole string is then treated as the file name, which is still correct. Tests should cover a path with "s_" in a folder name, a bare file name, and a file name with more than one "s_".